In the camera panel's timelapse dialog, the interval and count sliders need a pinned-down behaviour at their far end. Dragged all the way, both values should top out at 255. The count label should show the locale's infinity symbol, since the top count means "no fixed limit." This matters because the camera command carries these values and must not get something out of range.

The current test in CameraPanelTest drags the timelapse interval seekbar by 12 and the count seekbar by 18. It then checks that the continuous photo parameters come out as 15 and 20. That only covers the middle of the range and says nothing about the maximum. A small drag cannot tell whether the sliders clamp correctly or whether the count label switches to an "unlimited" display at its top. The command layer probably keeps these values in a single unsigned byte, which would explain a cap of 255. I still need to check that against CameraCommands and the panel code.

I want the test to push both sliders far past their range with a drag of 1000, so clamping is exercised whatever the exact step mapping is. Before confirming, it should assert that camera_setting_timelapse_value2_tv shows the infinity symbol. That symbol should come from DecimalFormatSymbols.getInstance().getInfinity(), not a hard-coded "∞", so the check follows the default locale in Robolectric. After timelapse_ok_btn is clicked and the capture row shows the timelapse icon, both interval and count in getContinuousPhotoParam() should equal 255. I'll rename the test to describe this top-out behaviour. If the panel code doesn't yet clamp or render infinity, that part needs adjusting too.